The app's shared background executor is typed as an opaque class, `s0_2`. Its thread pool sits in an untyped field `b`, so MainActivity has to cast that field to ThreadPoolExecutor before it can run the dictionary loading task. The executor should have a clear, readable name and type. Its pool should be usable directly, without casts, so that callers and tests are easy to follow.

Right now `App.executor` is an `s0_2` built with the argument 18. MainActivity passes it to DictionaryLoader and then runs the MainTask by casting `executor.b` to ThreadPoolExecutor. It is unclear what `s0_2` and `b` stand for, and the cast is the only thing that says the field is a pool. I'll replace the class with a small BackgroundExecutor in a util package. It keeps the int constructor argument as `kind`, so `App` can still pass 18, and it exposes a final, typed `pool`: a ThreadPoolExecutor with one core thread, a maximum of one, and an unbounded LinkedBlockingQueue. That removes the cast and the `d.s0_2` and ThreadPoolExecutor imports from MainActivity.

Every user of the type has to change with it: the `App` field, DictionaryLoader's field and constructor, MainActivity, and the Robolectric `Start` helper, which submits an empty task to `pool` and waits on it before idling the main looper. Other references to `s0_2` or `.b` probably exist and still need a search. A test should start MainActivity, drain the pool and the main looper, and check that the dictionary data has loaded.